The sample code in the WeekItem area that renders a WeekView and a DashBoardItemSmall no longer builds. Its named arguments (titleSpan1, viewModelState, imageHeight, title and others) do not match what those composables declare. It should build against their current signatures and keep passing the same sample values, so the module compiles and the sample renders again.

Right now this block calls WeekView with names like titleSpan1, date, dropDownItems, selected, viewModelState, progress and profileImage. WeekView declares firstLable, secondLable, thirdLable, forthLable, onPrevClick, onNextClick, selectedIndex, commonUiState, showExpandButton, onMoveToCurrentWeek and so on. DashBoardItemSmall is called with imageHeight, imageWidth, fontSize, imageRes and title. In WeekView, selectedIndex is also becoming MutableState<Int> instead of MutableState<Boolean>, and WeekViewContent follows the same change, so whatever `selected` holds here has to be an Int state. That still needs checking.

I am renaming the arguments in place and keeping every value the same: the spans go to the label slots, date to forthLable, isCurrentWeekSelected to showExpandButton, 50 to selectedWeek, the empty string to subtitle, and the empty lambdas to the callbacks. For DashBoardItemSmall, 72/72 go to height and width, 40 to subtitleRes, null to navController, and "10" to weekNumber. Some of these pairings are odd, such as a font size landing in subtitleRes. They probably follow parameter position rather than meaning, so I keep them as they are and do not redesign the sample. A compile of the module would pin this down, and rendering the sample would confirm it still draws.